The rental-agreement web view and its API call still use plain http addresses, while the app's other backend calls are moving to https. These requests and the loaded page should go over https, so users see the rental terms through an encrypted connection like every other screen.

Right now AcWebView starts with a default url field pointing at an http base address. In requestNetWork it posts to the http rental endpoint through mGsonRequest.function. On a success code it builds the page address by appending userBean.getUrl() to that same http base and hands it to mWvContent.loadUrl. That gives three hardcoded http strings in this file. The same pattern repeats in many activities, so I'm switching the scheme in place in each one.

Moving these literals into a single shared base-URL constant would make a cleaner design, but that refactor touches every caller. I'm keeping this pass to a scheme-only change so it stays easy to review. One edge case is that getUrl() is appended without looking at it. If the server ever returns an absolute http address, it would be appended as a path after the https base, so that probably needs a check. A test should confirm that both the request and the loaded WebView address start with https.